The async HTTP task classes name two different things `t`: the constructor parameter that is the `TaskCompletedListner<T>`, and the field that holds the parsed `List<T>` result. The generic type parameter is also `T`. Anyone reading `doInBackground` or a constructor has to work out which `t` is meant, and a comment that says "whatever t holds" doesn't help. The names should say what each thing is: a listener, and the response list. The same cleanup should cover the supervisor variant of the task. Behaviour must not change at all.

At present, `AsyncTaskService<T>` keeps its parsed result in a private field `List<T> t`. Both constructors also take a `TaskCompletedListner<T> t` parameter. The first constructor assigns that parameter to `taskCompletedListner`. The second, which takes a `Type responseType`, forwards it to the first through `this(...)` with a null class. In `doInBackground` the field is set in one of two ways. When `type` is non-null, a single Gson-parsed object is wrapped in a new `ArrayList`. Otherwise Data is parsed with `responseType`. The field is then returned, both at the end of the method and early when the URL is missing or malformed. Inside the constructors the parameter shadows the field, so `t` means a listener in one place and a list in another. With the type parameter `T` on top of that, the code is harder to read than it should be.

The fix is a pure rename. I'm calling the field `responseList` because it is what `doInBackground` returns and what the listener eventually gets. The constructor parameter becomes `listener`. I could simply drop the parameter and write `this.t = ...`, but that leaves the ambiguous field name in place, and the field name is the real problem. The field is private, so renaming it cannot reach callers. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect them either. The comment about a null or empty body mentions `t` by name, so it needs updating to say `responseList`. That branch sets `isSuccess` to true and hands back whatever the field holds, possibly null, and I want the comment to stay accurate about that.

`SupervisorAsyncTaskService<T>` has the same field, the same two constructors and the same parsing branches, so it gets the identical rename. Keeping the two classes aligned makes them easier to compare. I should also search the project for anything else that refers to a field named `t` in these classes. Since the field is private, that is probably only in-class code.

No behaviour changes, so a test should pin down current behaviour rather than anything new. With a class type, a successful response becomes a one-element list. With a `Type`, Data is parsed into a list. A missing or malformed URL goes to `onException` with the list still null. An empty body is reported as success, and the listener gets null. If those cases pass unchanged before and after the rename, it is sound.